The in-app update check in the menu screen decides whether a newer version exists by comparing version strings as plain text. This gives wrong answers once a segment reaches two digits. For example, 1.10 is treated as older than 1.9, so users may never get the update prompt, or get it wrongly. Separately, tapping "update" crashes the app on devices without the stock browser app. Version checks should follow real numeric ordering, and the download link should still open on such devices.

Today the handler in MenuActivity uses sVersion.compareTo(FsRet) < 0 to decide whether the server version FsRet is newer than the installed one. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10". I will replace it with a comparison that splits each version on dots and compares the segments pairwise. When both segments are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so that a very long numeric segment cannot overflow or throw. Segments that are not purely digits fall back to string comparison, so odd tags still get an ordering. I trim the inputs in case the server response carries whitespace. A missing segment counts as "0", so 1.2 and 1.2.0 compare equal. I'm making it a static helper so it can be tested without an Activity.

The download path builds an ACTION_VIEW intent and pins it to com.android.browser/BrowserActivity. On ROMs without that component, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception, clear the component and retry, which lets any app that handles the URL take over. If nothing at all can handle it, the retry would still throw; that is rare and still needs a look.

Tests should pin down these cases: 1.10 is newer than 1.9, 1.2 equals 1.2.0, leading zeros such as 1.02 versus 1.2 compare equal, surrounding whitespace is ignored, and mixed segments like 1.0a fall back to string comparison.